The check-in details screen handles the check-in status reply (request code 45) in its isSuccess callback, but the names there mislead readers. The boolean that says whether the request succeeded is called netRedundant, and the parsed check-in result is called tripleChildList, which has nothing to do with child lists. Both should be renamed to say what they hold, so the handler is easier to follow and review. The screen must behave exactly as it does today.

In isSuccess, request code 45 first hides the progress dialog. If the second parameter is true, the response goes to Parse.parseCheckInMeetDetails, which returns a Triple. Its first component says whether parsing succeeded, the second is an error message, and the third is the CheckInMeetDetails. If the flag is false, the raw response is shown in a snackbar. The logic is fine. The trouble is the names. The flag only makes sense once you notice that it gates success, and "tripleChildList" looks like a name carried over from another parser call.

I'm renaming the parameter to isSuccess. It matches the callback name, and the method body treats it as "request succeeded". I'm renaming the Triple to checkInInfo. I'll keep the component1/getThird/component2 accessors rather than switching to destructuring or a small result class. That would change more than this handler needs and would mean touching Parse and its other callers. A parameter named isSuccess inside a method also named isSuccess looks odd, but Java allows it and the meaning is clear.

ParticipantCheckInActivity has the same handler, for request codes 44 and 45, with the same names. I'll rename there too so the two screens stay in sync. The interface these activities implement probably names the parameter netRedundant as well, and I still need to look at it. Renaming it there would be cosmetic, because Java doesn't require parameter names to match. Nothing about behaviour changes, so tests only need to confirm that the success, parse-failure and network-failure paths still show the same snackbars and start the meeting under the same conditions.